The "who is on my Wi‑Fi" scan shows nothing while it runs. Devices only reach the list when the ping sweep ends or its timeout passes, so the user stares at an empty screen. The delayed jump to the result screen is also not cancelled when the scan screen closes. I want every answering device to appear in the list as soon as it replies, with the count kept current. The result screen should open once, shortly after the last device arrives, and should receive the full device list and a "发现N台设备连接当前WiFi" subtitle.

Right now `PingScanner` subscribes to `WifiAntiRubNetEvent`, turns each event into a `DeviceItem` and adds it to a private `found` list. Only in `finish()`, which runs when the sweep ends or the timeout passes, does it call `listener.onDevicesFound` with a copy of that list. The timeout defaults to 10_000 ms. Until then the activity has nothing to draw, so the recycler and the scanned-devices counter sit empty for the whole sweep.

I'll drop the accumulating list and pass each device to the listener as its own single-item batch the moment its event arrives. `finish()` still stops the scan, but it now sends a last, empty batch to mark the end. That keeps the listener contract to one method. The activity can append whatever it is handed, and an empty batch changes nothing in the list. The class comment has to say this, because "hands them to the listener when the sweep ends" stops being true. I'd rather not add a per-device callback to `PingScannerListener`. The existing method already takes a list, and the activity probably adds to its adapter in one place.

The catch is in `QWAntiRubNetActivity`. On each `onDevicesFound` it builds a fresh `Handler()` and posts the 2000 ms delayed runnable that leads to the reward video or the result screen. With one call per sweep that was fine. With one call per device it would queue one jump per device and open the result screen several times. That handler is also local, so closing the activity can't cancel it. Instead I'll use the activity's `mHandle`, call `removeMessages(0)` first and then `postDelayed`. A posted runnable's message probably carries what 0, so each batch pushes the deadline back. The result then opens 2000 ms after the latest batch, which in practice means after the final empty one. I still need to check that `mHandle` is cleared when the screen is destroyed, so that closing really cancels the pending jump, and that nothing else on `mHandle` relies on what 0.

The result intent carries the devices as a serializable `ArrayList` under "devices". `DeviceItem` therefore has to implement `Serializable`, or writing the intent to a parcel fails when the activity starts. Its fields look like plain strings, so the default serialization is enough. I should confirm the activity actually puts "devices" and "subtitle" extras, and that the subtitle and the `tv_scanned_devices` text use the same count as the list.

Edge cases come next. A sweep that finds nobody still gets its empty batch, so the result screen opens after 2000 ms. A device reported after the timeout can't arrive, because `stopScan()` presumably unregisters from EventBus. The current-device entry, named from the SSID plus "(当前设备)", has to keep its place in the list even though devices now arrive one at a time. The activity builds that name around the SSID as `WifiInfo` returns it, quotes included, and I'll pin that format as it stands.

The test sets up a Wi‑Fi transport with `ShadowNetworkCapabilities`, a `WifiInfo` at 127.0.0.1 with SSID "Home", and a granted location permission. It launches the activity and waits until the adapter holds at least four items, which proves devices show up during the scan. It then idles the main looper in 500 ms steps until an activity is started. It checks that the subtitle and the on-screen counter match the list size, that the IPs run 127.0.0.0, .1, and so on in order, and that index 1 is the named current device. Finally it round-trips the intent through a `Parcel` and reads the list back, which is what catches a non-serializable `DeviceItem`. It ends by destroying the controller.